On the address search screen, tapping the search button wipes the hint text under the field. A successful lookup also returns a location stamped with the screen's search city instead of what the geocoder reported. The hint should stay visible, and the location should carry only the geocoded coordinates and address.

In `onClick`, pressing `address_search_button` clears `hintText` and then calls `mSearch.geocode` with the current `city` and the trimmed address. Clearing the hint removes guidance the user may still need, and nothing sets it back. In the geocode result handler I build the location from `result.getLocation()` and `result.getAddress()`, then call `setCity(city)`. That `city` is only the scope the search ran in, not something the geocoder confirmed. So the caller receiving the "location" extra probably can't tell a resolved city from an assumed one.

The simplest fix is to drop both statements rather than rework how the hint or the city is handled. Latitude, longitude and the address string still come from the result, and `setResult(RESULT_OK, ...)` and `finish()` stay as they are. Any caller that reads the city from this extra probably needs a look, since it will no longer be set here. A test should check that the hint text is unchanged after tapping search. It should also check that the returned location has the geocoded coordinates and address and no city set by this screen.